In the course categories list, tapping a row sometimes opens the wrong category. Once the list scrolls and rows are reused, a row opens the category it first showed and not the one it displays now. Tapping any row should open the category shown on it.

In getView of CoursesAdapter, the click listener on the row's RelativeLayout is attached only inside the branch that inflates a new view and builds its CoursesViewHolder. When a convertView is recycled, the holder comes back from getTag and the title, subtitle and count are refreshed for the new paramInt. The listener, though, still holds the position it was created with. So the text updates on scroll but the click target does not, and that is the bug.

The fix is to move the setOnClickListener call below the if/else, so it runs on every getView call with the current paramInt. I keep the CourseCategoryClickListener constructor and its arguments as they are. This creates one small listener per bind, which is cheap. The other option is to store the position in the holder and have one listener read it, but that would mean changing the listener class, which probably needs a look first. A test should scroll past the first screen of rows, tap a recycled row, and check that the category it opens matches the title shown on that row.